Some callers can't use the shared view helpers the way they are written. They need to convert a dp value by calling the conversion on the number itself, and to debounce a click action that takes no argument and ignores the clicked view. Today those calls don't compile. Both forms should work and behave exactly like the existing helpers.

Right now dpToPx only exists as a top-level function taking the dp Int. It multiplies by the system display density and truncates. debounce only accepts actions that take a value of type T, and the short form fixes the delay at 300. Code written as a receiver call on an Int, or passing a no-argument lambda as a click handler, has nothing to bind to. So I'll add thin forms that delegate straight to the existing functions rather than duplicate any logic. That keeps truncation and timing identical.

An Int extension named dpToPx would compile to the same JVM signature as the top-level dpToPx(Int), so it needs a distinct JvmName. The no-argument debounce takes a Function0 rather than a Function1, so it doesn't clash. I'll have it return (View) -> Unit so it plugs into a click listener, and reuse the 300 default. One thing still needs a look: a bare lambda could match both debounce overloads, so I'll check existing call sites for ambiguity.

Tests should pin down two things. First, 10.dpToPx() equals dpToPx(10). Second, rapid invocations of the no-argument debounced handler fire the action only once.